The sync tests only check that rows inserted on this device reach the server, and that a person added on another device arrives here. Nothing checks the two cases users hit most: editing a record, and deleting one. An edited name has to replace the server copy, not add a second row. A local soft delete has to reach the server as a removal. A record that another device soft-deletes has to come back marked removed when the user taps sync in settings. A regression in any of these leaves devices silently out of step, so each needs end-to-end coverage.

Today the test class signs up a user, gives them a server plan, and checks that local inserts appear in the server's sync rows. It can also simulate another device by posting a person row straight to the add-to-server endpoint. That helper always sends remove as "0". So it can only ever model a remote insert or edit, never a remote delete. No test drives an update or a soft delete through the automatic upload, and none drives the manual sync button in settings.

I'll first give the other-device helper a remove parameter that defaults to "0". Existing callers keep their behaviour unchanged, and the new test can pass "1" to model a deletion made elsewhere. I prefer this to a second, almost identical upload function, because the row shape, credentials and action name should stay in one place.

For looking at the server I'll add a small lookup that picks the row with a given person_id from the server's person rows, using singleOrNull. That choice matters. If an edit were uploaded as a new row instead of replacing the old one, there would be two matches and the lookup would return null. The following non-null assertion would then fail loudly rather than quietly matching the stale copy. So the test also pins that the server keeps exactly one row per id.

The test inserts two persons with the sync flag set, 8282 and 8383. It waits until 8383 is stored and the sync engine is idle, then edits 8282's name and waits for the server copy to read "After". Next it soft-deletes 8282 with markDeletedOne and waits for the server's remove to become "1". Every wait also requires that the sync is not running. Otherwise the next local change could race an upload still in flight, and the test would turn flaky, or pass for the wrong reason.

For the downward direction, 8383 must already be on the server, which the first wait ensures. The test then posts a removed copy from the "other device" with the current time as its update time. That makes it newer than the local row, probably what the merge compares. Rather than calling the sync engine directly, I'll open settings from the dashboard and tap btnSync. That exercises the path a user actually takes, including the activity wiring. A small helper handles this: it takes a completion predicate and waits for it together with an idle sync. The predicate reads remove for 8383 straight from the local database, because the person list may well hide removed rows and so could not show the outcome.

What the test pins down is that the edit and the soft delete each reach the server within a single server row. It also pins that a newer remote soft delete is applied locally through the settings sync. Other test files change alongside this one, but this file needs only the helper parameter, the two small helpers and the new test. The inserts must use the flag that queues rows for upload, not the one used for rows that are already sent.